The "downloaded" button in the file list's More popup takes its count from the download manager. Other per-user values have moved onto the logged-in session's data cache. This count should come from the same per-user source so the label matches the current account.

Today FileListBottomMenu fills the btnDownloaded label once, when the popup opens, by calling manager.getModules().downloadManager.getDownloadedCount() and formatting it into more_download_count. Elsewhere, per-user state is going through getSession().dataCache. The category tabs, sort mode and the More badge are all moving off the settings and config objects onto the PhoneAppState that CoreManager holds for the logged-in user. The downloaded count belongs with that session data. Reading it through the modules path keeps this spot tied to an accessor the rest of the code is leaving. I'll read it from manager.getSession().dataCache.getDownloadedCount() and keep the read-once behaviour the comment describes.

One edge case is that getSession() returns null when no user is logged in, so this popup now depends on a session existing. I still need to check that the popup can only open while logged in, or guard against it. I also need to check that dataCache really exposes getDownloadedCount and keeps it current. A test should pin the label text to the session cache's count when the popup opens.